When the company picker that appears after phone login is recreated, for example on rotation or a configuration change, it comes back empty. The list of companies the user can choose from should survive recreation. Otherwise the user is stranded on a blank screen and has to start the login over.

CompanyListActivity reads the companies from a static pendingBean. Its onDestroy unconditionally nulls pendingBean, and the comment there says this is so the bean is not held after the page is gone. On recreation, though, onDestroy runs for the old instance before the new one reads the bean. The new instance then finds nothing and shows an empty list. The fix is to clear pendingBean only when isFinishing() is true. A real exit still releases the reference, and a configuration-driven teardown keeps it for the next instance. Moving the data into saved instance state or the intent would also work, but it means rewiring how the bean reaches the page. It probably also means making it parcelable, which is a bigger change than the lifecycle bug calls for.

The test in PhoneLoginTest should register an account with two companies ("Alpha" and "Beta") and complete the verification code. It then captures the started CompanyListActivity intent and builds that activity with an ActivityController, calling setup, visible and recreate. After that it waits until the account_list RecyclerView on the recreated instance has two children. This pins down that the data survives recreation, not just the first launch.